The purchase handler still records purchases, both completed and restored, through an old save object that the rest of the game has stopped using. Purchases should be written and saved through the same shared save data everything else uses, so the record persists and is not lost.

Right now both the completed-transaction path and the restore path write slot 22 as 100 with `game.saveData.values.set` and then call `game.saveData.save()`. Screens like `PauseScreen` and `GameScreen` now read and write through `saveManager.data` using `setCount` and persist with `saveManager.save()`. If this handler keeps its own path, the purchase flag could sit in a separate object. A later save from the game screen would then probably miss it or overwrite it. Moving both call sites to `saveManager.data.setCount(22, 100)` followed by `saveManager.save()` keeps one source of truth. Keeping a thin alias to the old object would only hide the split.

Ordering has to stay as it is. In the completion path the save still happens before `listener.onPurchased`, as the comment there requires. In the restore path the write stays after the listener call and the "Transaction restored!" log message. I still need to check that the `game` field's type actually exposes `saveManager`. I also need to search for any other remaining uses of `saveData.values`. A test should confirm that after a completed transaction, slot 22 in the manager's data reads 100 and has been saved by the time the listener runs. It should also confirm the same value after a restore.